The token upload report in TokenUploader posts to a hard-coded server address. Other parts of the app hard-code different addresses for the same backend. The report should go to the app's one configured backend host, so that moving servers means changing a single setting.

Right now TokenUploader's background task builds its CacheRequest URL from a literal string holding an IP address and "mouth.php?", then appends the uploadApi/uploaded_userpics query. It posts the picjson and loadtime values with the uploader's cookie. That address does not match the ones used elsewhere, and several literal addresses are in use across the codebase. A server move would silently break this report. The shared ApiConfig.host() reads R.string.app_host, which ends with "/", so I can prepend it directly to "mouth.php?". The path and query stay the same. Editing only the literal in this file would keep the scattered-constant problem, so I'm routing every caller through the one accessor.

One edge case is that host() goes through DECOApplication.getInstance(). That is set in onCreate and should be populated before any upload runs. A test should check that the built URL is the host followed by mouth.php?s=uploadApi&m=uploaded_userpics, with no doubled or missing slash.